The grid spacing decoration calls RecyclerView and SpanSizeLookup methods under unclear single-letter names (f, a, c). These don't match the public androidx RecyclerView API, so the code is hard to read and fails to build against the library. It should use the real API methods so spacing keeps working.

In getItemOffsets, the decoration works out the item's adapter position with parent.f(view). When the layout manager is a GridLayoutManager, it fills in column with lookup.a(position, spanCount) and row with lookup.c(position, spanCount). Those names don't exist on the public androidx RecyclerView and GridLayoutManager.SpanSizeLookup types. The intent is still plain from context. The calls need the child's adapter position, the span index (column), and the span group index (row). So I map them to getChildAdapterPosition, getSpanIndex and getSpanGroupIndex. getSpanSize is already the real name and stays as it is. Nothing else in the offset arithmetic changes.

This fits a wider cleanup. GridAdapter gets the same treatment, moving to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onViewRecycled. I still need to check other callers. getChildAdapterPosition can return NO_POSITION for an item being removed, and passing that into the lookup could be a problem; I'll probably look at that separately. A test should check the column and row offsets on a grid with a full-span header at position 0.